The Reuters news interactor no longer lines up with the shared code it depends on. The scheduler helper, the news repository and the subscription provider now expose their members under different names, and the interactor still calls the old ones. The other news and markets presenters are being moved over in the same pass. Separately, an update with no items makes the updates stream hand back nothing where RxJava expects a stream, and that can break the feed. The news tab should build against the current APIs and behave as before, and empty updates should be ignored.

Right now the interactor observes results through `IgAndroidSchedulers.mainThread()`. It builds update streams with `subscriptionProvider.get(...)`, pages older news with `repository.loadMoreOlderNews(...)` and starts from `repository.getNews()`. All four now have different names. The scheduler helper exposes `scheduler` as a property. The provider's per-subscription call is now `streamNews`. The repository pages through `loadMoreNews` and exposes its initial load as the `news` property. The presenters that share these helpers, such as the feed-updates indicator, the news item presenter and find-markets, are moving to `IgAndroidSchedulers.scheduler` in the same pass. So I am renaming call sites to match, not adding an adapter layer that keeps the old names alive. Beyond the names, I'm not changing the flow: the startWith seeding, the io subscription and the observeOn placement all stay where they are.

The one real behaviour change is in the `flatMap` inside `updatesStream`. The `when` keys on `update.firstOrNull()?.type`, and its `null` branch, which covers an empty update list, returns `null`. In RxJava 2 a mapper may not return null. Depending on how Kotlin sees the nullability, that either fails to compile or throws at runtime, and the exception would probably end the merged updates stream. Returning `Observable.empty()` keeps the stream alive and just emits nothing for that update, which is what "ignore it" means. Filtering out empty lists before `withLatestFrom` would also work, but handling it in the existing branch keeps the empty-update handling inside the `when` and leaves the surrounding chain as it is.

A test should push an empty update list through a subscription stream and check that nothing is emitted and that the stream has not errored. A later non-empty update should then still come through. Load-more should still page from the last real news id, skipping progress and error rows.